The VIP purchase screen's test stops once it confirms that tapping the privileges entry starts the privileges screen. It never checks that that screen shows its "会员特权" title and instruction text. It also never checks the header's back picture, which should be drawn, labelled "返回" for accessibility, line up with the title, and close the screen when tapped. Without these checks, regressions in these visible paths go unnoticed.

Right now the VIP test taps R.id.privilege and only compares the class name of the next started activity with VipPrivilegeActivity through the next() helper. That helper consumes the intent, so nothing ever opens the screen it points to. I'll take the intent from shadowOf(activity).getNextStartedActivity() myself, assert its component class name, and then build VipPrivilegeActivity with Robolectric from that same intent so it receives whatever extras the caller put on it. On that screen I wait with Screen.await for "会员特权" and for the text of R.string.vip_instruction. Reading the string from resources rather than hard-coding it means an edit to its wording won't break the test.

The second addition goes after the pay-intent checks, so the activity hasn't finished yet. I find R.id.img_back and assert that it has a drawable and that its content description equals "返回", because a blank icon or an unlabelled one is exactly the quiet failure I want to catch. I tap it through LayoutShapesTest.tap, which probably also checks that the view is actually reachable. I also check that its top matches the top of R.id.drug_db_title, so the back icon sits beside the title, and then that isFinishing() is true. The file needs an ImageView import. Matching checks for headers and third-party login icons are going into sibling tests in the same way.